BarBannerCallback, the banner ad listener for the ResultCreateBAR screen, is hard to read and maintain. It extends a base class with an unclear name. It overrides methods called b, c, e and B, and it calls helpers named a.l, d_2.a and d_2.b. From the code alone, nobody can tell which ad event each method handles or what the helpers do. The listener should use the ad SDK's own type and callback names and a clearly named date helper. Click counting and the show/hide behaviour must not change. The sibling ad listeners need the same cleanup.

Today the class extends c_2 and overrides four methods. c takes a k error and sets the banner to 8 (GONE). e sets the banner to 0 (VISIBLE). b does nothing. B counts a click against adThreshold. When the count is over the threshold it calls a() on a banner of type i. Readers can only tell what each method means from the comments. The same goes for a.l, d_2.a and d_2.b, which are used as "current date", equality and a not-null check. Nothing in the names ties the overrides to the ad SDK's lifecycle, so a mismatch would go unnoticed.

I plan to reference the SDK types directly rather than add a wrapper layer. The class will extend AdListener and override onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed and onAdClicked. The banner field will be typed AdView, and the click limit will call destroy(). Equality and the null check will use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull, which the sibling listeners already import. The current date will come from OutlinedCalls.currentDate. With @Override on every method, the compiler checks that each override really exists on AdListener. A thin wrapper would only rename things a second time.

The behaviour has to stay exactly as it is. The count is incremented and saved before the date check. The comparison is strictly greater than adThreshold, so destroy runs again on every later same-day click. On a date change, the counter and stored count go to 0, so the click that triggers the reset is not counted. A null adView or null prefs is skipped. The fields this class reads on ResultCreateBAR (dateFormat, lastDate, adThreshold, adCounter, adView) keep their names here. The activity's adView should probably be typed AdView, which still needs a look. The sibling listeners for CreateQR, CreateQR_mecard and CreateQR_sms need the same renames. Their owner classes use different field names, such as sd and date for mecard and sdf, adprefs, qrExpiryDt and qrLength for sms, and each listener has to match its own owner.

A test should check that a failed load hides the banner and a successful load shows it. It should also check clicks on the same day. With the threshold at 3, nothing is destroyed through the third counted click, and destroy runs from the fourth. Finally, a click on a new date should reset the counter to 0 and store the new date in prefs.